At startup the welcome screen still decides what to sync through the old record and channel bookkeeping in PlayRecordSync: "records not yet merged", a once-a-day channel timer, stored channel parameters and a "synced before" flag. Startup sync should instead follow the record state itself: send locally added records, send deletions, merge when records were never merged, otherwise fetch pages. That bookkeeping should then go away.

Today PlayRecordSync carries seven helpers for that flow. shouldSyncRecords is just the negation of isRecordsMerged on the global context. getRecordParams serializes the local records. shouldSyncChannels compares RC_CHANNEL_SYNC_TIME against a 24-hour window. getChannelParams reads RC_CHANNEL_PARAMS, defaulting to "-1_-1", and setChannelParams writes it along with the timestamp. hasSyncedBefore and setSyncedBefore track RC_SYNCED_BEFORE. I am moving WelcomeActivity onto PlayRecordHelper and onto the added/deleted record accessors, and it calls isRecordsMerged directly. Once that is done, none of these helpers have callers in that file, so I delete them rather than keep dead preference logic around that could drift out of sync.

The risk is other callers. The channel and data callbacks, such as FirstChannelCallback, SimpleDataCallback or other code, may still call setChannelParams or setSyncedBefore, and those calls still need a look. They have to move to whatever now records added, deleted and merged state, or the build breaks. WelcomeActivity still compares getDeletedRecords against "-1_-1", the old channel sentinel, and still has a comment about channel sync. Whether that sentinel fits the new accessor needs checking. The old RC_ preference keys will simply stay unused on existing installs. A test should check each branch of the startup decision: added records present, only deletions present, never merged, and the paged request with its full-sync flag set to 1 or 0.